The flash-news list adapter that handles the "bad"/"bull" votes and the WeChat, Moments, QQ, QZone and Weibo sharing is hard to read and maintain. Its calls into the utility library, Glide and RxJava use unclear one- or two-letter class and method names. Nobody can tell from these what a line does: read the stored token, open a screen, load an image, pick a thread. They probably also don't match the libraries' documented APIs. The adapter should express the same behaviour through the libraries' readable, standard calls, with no change to what users see or what gets sent to the server.

Today the adapter does what it should but hides it. A call like `e.a().b("token")` reads the saved login token. `a_2.a(intent)` starts an activity. `g.a(msg)` shows a short toast. `f.a(shareTime)` produces the day-of-week label for the share card. `d.a(mContext, 101, perms, new d.a_2(){ a() })` asks for storage permission before a QQ or QZone share. The image load is `e_2.b(mContext).a(url).a(1000).a(photoView)`, and the network chains use `.b(rx.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.e_2(){...})`. The intent of each of these is unclear from the name alone. The field type `k` gives no hint that it holds an RxJava subscription.

I want to map each opaque call to the library's documented method, one to one, and leave the logic alone. The token and "short_url" reads become `SPUtils.getInstance().getString(...)`. Activity starts become `ActivityUtils.startActivity`. The toast becomes `ToastUtils.showShort`. The week label becomes `TimeUtils.getChineseWeek`. The permission request becomes `PermissionUtils.request` with an `OnGrantedListener` whose `onGranted` runs the share. The image load becomes `Glide.with(...).load(...).crossFade(1000).into(...)`. The Rx chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer(){...})`, and the field becomes a `Subscription`. I'll keep the fully qualified names where the file already inlines them rather than reorganising imports. That keeps the churn limited to renaming.

One point needs care: the service methods. `postVote` calls `vote` and `postClick` calls `share`. In the readable service interface these endpoints are probably declared as `getFlashPrice` and `getIntegral`. I still need to check that against the interface, because calling the wrong endpoint would silently change what the server records. The same goes for the request maps. They must stay exactly as they are: `type` set to "bad" or "bull" with `token` and `flash_id` for votes, and `token`, `type` "flash" and `post_id` for shares. The follow-up "click" report after a successful vote must also be unchanged. `requestParams` keeps being cleared before each use, since it is shared across every click and callback.

Edge cases I want preserved: an empty or missing token still counts as logged out, so the "请先登录" toast and the redirect to `RegisterActivity` must still happen. That depends on `getString` returning an empty value for a missing key, which `TextUtils.isEmpty` treats as logged out, and I should confirm it. The photo view must stay hidden when the image URL is null or empty. The QQ and QZone shares must still run only from the permission grant callback. The share card's time text must keep the "label date" shape built from the three-part split.

Other callers need the same treatment so the project stays consistent. Other adapters and activities probably make the same calls. The skeleton loader, the composite subscription and the RxBus subscriber in other screens need their readable equivalents too. Those go alongside this file rather than in it, but they should use the same mapping so nobody has to learn two spellings.

For tests, I'd pin down the observable behaviour that must not move. Tapping a vote or share while logged out launches registration and sends no request. A vote while logged in posts the right type, token and flash id to the intended endpoint. After a 200 response it sends a click report for the same post id. A share builds the flash-type map. The QQ path does nothing until permission is granted. The share card shows the week label followed by the date joined with "-".